When the SVG document at the configured URL fails to load, the renderer crashes during setup instead of carrying on with an empty frame. A failed load should leave nothing drawn rather than abort rendering. With caching enabled, the frame must still start from zero before the update.

Right now the setup assigns the result of loadDocument to this.document and immediately calls this.document.listE.prepare() and this.document.releaseTree(this.document.root). When the load fails and the document comes back null, the first call throws and nothing after it runs. I want to guard only those two preparation calls with a null check. The call to renderer.setFrame(this.document), graphics.reset() and the update still run as before, so a failed load gives an empty frame instead of a crash. I still need to confirm that setFrame accepts null without touching the frame. releaseTree now registers nodes in listE rather than removing them, so skipping it for a null document is harmless.

The cache branch currently sets getFrame().state to 0. The frame fields are being renamed elsewhere, so the counter that should reset is probably now called index, and this line needs to follow that rename. A test should load from an unreachable URL and confirm setup completes with nothing rendered. With useCache on, it should also check that the frame index is 0 before update runs.